In ViewHolderBinder.run(), the two type checks are written as `this.type` while the same logic reads other fields both with and without the qualifier. I want the type comparisons written plainly for readability and consistency, with no change in what gets bound.

Right now run() picks a branch by comparing the `type` field against 0 and against 1. The 0 branch casts `adapter` to ClubChoiceAdapter and `viewHolder` to ClubVHItems, and the 1 branch casts them to ClubChoiceAdapter and ClubVHHeader. The comparisons qualify the field as `this.type`. Nothing is broken. The goal is only to make the dispatch condition read more directly.

I'm dropping the `this.` qualifier on those two comparisons only. No local or parameter named `type` exists in run(), so the unqualified name still resolves to the field and the behaviour is identical. I'm not touching the other `this.` usages, such as `this.adapter`, `this.viewHolder` and `this.position`, because the local `int position = this.position` relies on the qualifier to read the field. Nothing else in the file needs to change. No new test is needed: existing binding of item and header rows should pass unchanged, which is enough to confirm that types 0 and 1 still route to their branches.